The password-reset screen wires its network calls and button clicks through helpers and operators with unclear one- or two-letter names. The reader cannot tell which service endpoint is used, which thread does the work, or how clicks are debounced. Other screens are being moved to readable calls, and this one should match. The reset screen should do exactly what it does today: send a verification code, reset the password, deliver results on the UI thread, and ignore rapid repeat taps. It should also read plainly, so it can be maintained and reviewed.

In ResetPasswordActivity, sendVerifyCode and the reset handler each build an AccountAPI through f.c.a.a.b.b.a. The first call is verifyCodeAPI and the second is resetPwdAPI. The stream then goes through .z(g.a.a.g.a.b()) and .o(g.a.a.a.d.b.b()), and an Observer<BasicResponse> is attached with .a(...). In initView, the send-code and reset buttons are wrapped by f.g.a.c.a.a, limited with .C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS), and bound with .w to onSendCodeClick and onResetClick. All of this works, but none of these names says what it does. That makes the file hard to audit and keeps it out of step with the screens being cleaned up alongside it.

I read the pattern as follows. The .z call takes a background scheduler, so it is subscribeOn(Schedulers.io()). The .o call takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The .a call is subscribe. On the click path, f.g.a.c.a.a is RxView.clicks, .C is throttleFirst and .w is subscribe. In the login and register screens, the .a variant of the factory is used with AccountAPI and maps to RetrofitFactory.createUserApi. The .b variant maps to createAppApi for UsersAPI. So both account calls here should probably go through createUserApi. Using createAppApi would quietly send them to a different service setup.

I am keeping this a straight, like-for-like rename rather than restructuring. I could fold the repeated scheduler pair into a shared transformer, or add lifecycle binding the way LoginActivity does. Either would change behaviour or reach beyond this screen. These two calls attach no bindToLifecycle today, and I will not add one here. The observers, their onSubscribe/onNext/onError bodies, the loading and enabled-state calls around them, and the Constant.DefaultAmountMedium window all stay as they are.

The imports need care. I will add RxView, AndroidSchedulers, Schedulers and RetrofitFactory. Observer, Disposable and kotlin.Unit are already used in this file, so they should be imported already. I still need to check that Observer and Disposable resolve to the rxjava3 types, so that the anonymous observers match subscribe's signature. The lambdas passed to subscribe call onSendCodeClick and onResetClick, which take Unit. RxView.clicks emits Unit, so the types should line up. If either handler declares a checked exception, the Consumer overload still accepts it because its accept method throws Throwable.

A test should pin down the behaviour that must not drift. A tap on the send-code button followed by a second tap inside the throttle window should trigger only one verifyCodeAPI request. The same holds for the reset button and resetPwdAPI. Responses should reach the observer on the main thread, which can be checked with a trampoline or test scheduler. Both requests should go out through the user-side API factory. Success and error responses should still drive the same loading and button-enable transitions as before.